Layout parameters across the app are set with bare -1 and -2 values, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should read as named constants, with no change in behaviour.

In ShopVipProAdapter's convert logic, each item view gets a LinearLayout.LayoutParams of width screenW and height -2. Odd adapter positions also get a 5dp left margin, and every item gets a 5dp bottom margin. A comment is needed only to say that -2 means WRAP_CONTENT. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT in both branches and reduce the comment to what the height does. The values are the same integers, so layout behaviour, margins and the parity logic stay as they are. I'm not extracting a shared params helper here, because this task only replaces the literals.

The same clean-up applies elsewhere. The kuaidi history buttons, the dialog window sizing in GoodsManageFragment, BuyerBalance, NewDingDanDetailActivity and BaseDialogFragment, and the onConfigurationChanged overrides in the Select*DialogFragment classes all need the constant that matches their LayoutParams class. Files that use WindowManager.LayoutParams need an import of android.view.WindowManager where it is missing. No behavioural test is needed; a compile and a quick visual check of the two-column grid are enough.